The event invite screen decodes the user's gender itself, turning the server's number into "Male" or "FeMale". That knowledge of how sign-up stores gender belongs with the user details, so getGender() should return the readable label and the invite screen should just use it.

Today onGetUserDetailSuccess reads the int from userCommunityDetails.getGender() and maps 1 to "Male" and anything else to "FeMale". It then compares the result case-insensitively and reassigns gender to "BROTHERS" for a male user. Apart from sign-up, which stores it, only this fragment knows the 1/0 convention, and any other reader would have to repeat it. I am moving the mapping into UserCommunityDetails.getGender() and making it return a String. The fragment then just assigns the value, and its string comparisons stay as they are. I could instead keep the int and compare numbers in the fragment, but the rest of the method is already built on the label strings.

The return type changes, so any other caller of getGender() that expects an int needs a look. The getter's else branch still sends every value other than 1 to "FeMale", so unexpected codes land on the female path. The fragment's doc comment says "any other value adds nothing", which does not hold for that branch. A test should check that gender 1 gives "Male" and the BROTHERS path, and that 0 gives "FeMale" and the female path.